The static field on myMap that holds the map's container layout is named whatisthislayout. The name says nothing about what it holds, which makes the tap-menu code and its tests hard to read. It should have a descriptive name matching the R.id.h_mapLayout view it refers to.

Today myMap.onCreate assigns the LinearLayout found by R.id.h_mapLayout to a public static field called whatisthislayout. arroundPersonpleOverlay uses that field on every tap. It removes the current PieMenu from it, reads its width and height to set the menu's source location, and adds the new RadialMenuWidget back. MapTest checks the menu's parent and the layout's child count through the same name. The odd name is the whole problem, and behaviour is fine. I'll rename it to mapLayout, which mirrors the view id.

Because the field is public static and read from other classes, the rename has to reach every reference at once. That means the declaration and the assignment in myMap, the overlay's removeView, getWidth, getHeight and addView calls, the overlay's comment describing what must already be set, and the MapTest assertions. Other classes in the project may also read the field, and that still needs a search. The test keeps asserting the same things under the new name: after a second tap the PieMenu's parent is the map layout, and after cancel the menu is detached and the layout has one child left.